Every test class that talks to the replacement server carries its own copy of the same helpers: waiting on the main looper while moving its clock, GET and form POST calls to the API, signing up a throwaway user and keeping its session, reading a view's text, and checking which screen was started next. The copies have drifted apart in URL forms, token handling and naming. I want these shared in the common test base so each test says only what it checks. Also, the current wait limit is tight for the slower jobs.

The common base class does little today. It makes sure the replacement server is started before each test. It offers waitFor, which idles the main looper until a condition holds and fails after 15000 ms. It offers signIn(long), which opens the token URL for a seeded user, parses the answer, and stores the user and token in PreferenceUtils. Everything else lives in the subclasses. VideoDetailJobsTest keeps its own API constant without a trailing slash, plus newUser, call and an until helper that takes a step. UserJobsTest has text, freshUser with a static seq counter, and api(method, path, form), which also appends the stored token as a query parameter. ChannelJobsTest has an until that idles the looper 100 ms per look and its own api(path). So there are three URL styles and two ways of making a user.

I will lift the shared pieces into the base. There will be one API root that ends in a slash, so callers pass paths like "user/1002/pic". There will be a GET and a form POST that both return the parsed JsonObject. A waitFor overload will take a step in milliseconds and call ShadowLooper.idleMainLooper before each check, which replaces both until helpers; each caller now passes its own step. For users, one call signs up a fresh account of a given type, and another stores any session (user plus token) the way the app keeps it. Splitting these two matters because tests like j7LikeAndUnlike need the author's session without becoming the author. signIn(long) becomes a thin wrapper over the session form, and a no-argument helper signs up a WeChat user and stores it. I will also share open, next (which asserts that something was started and that it is the expected class), text, and a hook that fires onSurfaceTextureAvailable on a TextureView, so video tests can bring up the surface the way a device would.

The helpers wrap IOException in UncheckedIOException rather than declaring throws Exception. That way they can sit inside lambdas and field setups, and signIn(long) stops forcing a throws clause on callers. I am dropping UserJobsTest's habit of appending the stored token to every call. A generic GET should behave like an outside client, and hidden state from preferences makes calls depend on who signed in last. Any of its callers that relied on that token still needs a look. Calls that need a token should pass it explicitly, as VideoDetailJobsTest already does with token(...).

Fresh names must not collide across tests in one JVM, since the server starts once per JVM and keeps its data. The old name came from nanoTime modulo 1e8 plus a counter. Using the full nanoTime in base 36 keeps names short without the modulo. The openid gets the type as a prefix, so a wx and a wb account made from the same name cannot clash. The signup answer is asserted to carry err 0, with the whole answer as the message, so a refused signup fails at the source and not later as a null user.

I am raising the wait limit to 20000 ms. The slower jobs, such as waiting for a video to cache, probably need more headroom, and the stepped waits also spend time advancing the clock.

Then I have to change the subclasses. Their private copies go, VideoDetailJobsTest's paths lose the leading slash, until becomes waitFor with a step, newUser becomes signUp("wx"), and UserJobsTest's start becomes open(type, next(from, type)). Unused imports need cleaning up. The existing job tests themselves are the check: they should pass unchanged in what they assert. next should give a clear message when nothing was started, not a NullPointerException.